The unit's primary-weapon targeting uses "ally" and "friend" names: the scan routine, the helper that records a candidate, the picker, and the one-slot array that holds the result. These names are wrong. Depending on the side, the scan looks for enemies or for allies inside the primary weapon's cone, so a reader would expect friendly-unit logic and find something else. The player code has the same problem with its ranged targeting. I want names that say what these members are for, primary-weapon target selection, with targeting behaviour left exactly as it is.

Every other tick the unit calls scanFriendTargets right before updateAimPos. The method returns early when stats[7] is -1, meaning the unit has no primary weapon. Otherwise it clears allyIds and resets primaryTargetIndex to -1. It then walks one of two lists. In one branch it goes through listC looking for active entities where isEnemy() is true. In the other it goes through listA looking for active entities where isAlly() is true. Either way, each candidate has to pass TrigUtil.isInCone using stats[13] and stats[14] around aimDir, and each hit goes to addAllyTarget. At the end, pickAllyTarget(false) keeps the previous aimTarget if it turns up again and otherwise takes the first entry. The leaderNear flag can then change that choice.

The naming is the problem. "Ally" only fits one of the two branches, and what the method actually does is choose the primary weapon's target. The unit already has primaryTargetIndex, and the doc comment already talks about the primary weapon. So "primary" is the word the class itself uses, and I'll rename allyIds, scanFriendTargets, addAllyTarget and pickAllyTarget to match. I could have picked something like "cone" or "enemy" targets. "Enemy" would be just as wrong for the other branch, though, and "cone" describes how the search works rather than what it is for. "Primary" also sits well beside attackIds and the stats[7] check.

Nothing should change at runtime. The array keeps its single slot, so only the first match in index order is kept. The early return when there is no primary weapon stays, and so does the rule that a previous aimTarget wins if it is found again. I'll update the comment about the single slot and the closing marker comment in the picker to use the new names. I won't touch the logic around them, including the useFirst parameter. The picker does nothing when useFirst is true, and I leave that as it is.

These are public members, so any caller outside this class would break at compile time. I still need to search the project for every use of allyIds, scanFriendTargets, addAllyTarget and pickAllyTarget, including any place that calls the picker with true. Those call sites get the same rename. The player class has the same confusion: allyTargets, allyTargetId and findAllyTargets actually drive the ranged attack through isRangedReady, startRanged and the launch call. I'll rename those to rangedTargets, rangedTargetId and findRangedTargets in the same pass so the two classes use consistent terms, and I'll fix the comment in startRanged so it refers to the new field.

One thing to watch is that similar names like aimTarget, primaryTargetIndex, targets and targetId stay exactly as they are. A careless search-and-replace on "Target" or "ally" could hit isAlly() or listA, and those have to stay as they are. I'll rename only the specific identifiers, not substrings.

For testing, the useful thing to pin down is that behaviour is identical. Put a unit with a primary weapon in front of two valid targets inside its cone and check that aimTarget and primaryTargetIndex come out the same as before. That means the lower-index match wins, and a previously held aimTarget is kept when it is found again. A unit with stats[7] of -1 should keep its old aimTarget. On the player side, a test should check that isRangedReady still depends on the renamed ranged target id and that the projectile still goes toward that entity's position. If the build compiles cleanly, I also know that no caller was missed.